The generic CustomDialog picker still uses names left over from a payment-type list: its adapter callback is PaymentTypeAdapterAction with paymentTypeListener, and a row field is named Name. Anyone reusing the dialog for other lists is misled. The names should describe a general dialog item.

Today CustomDialogDF implements CustomDialogAdapter.PaymentTypeAdapterAction. When a row's root view is clicked, the adapter calls paymentTypeListener, and the fragment passes the CustomDialog on to customDialogDFAction.dialogItemListener before calling dismiss(). The behaviour fits a general list of items. Only the names tie it to payment types, which is probably the first list this code served. I'll rename the interface to CustomDialogAdapterAction and its method to customDialogListener. In the adapter I'll rename the field and constructor parameter to match, change the class doc comment, and rename the ViewHolder field Name to nameTv so it follows the descriptionTv style. A deprecated alias of the old interface would only leave the misleading name in place, so a straight rename is better.

The fragment has to change in step: its implements clause and its @Override method must match the new names, or it won't compile. Other classes that implement the old interface or build the adapter with it still need a look. No logic changes. The dismiss-after-callback order and the rule that only a String object shows a description stay as they are. A test should check that tapping a row delivers that exact CustomDialog to dialogItemListener and then dismisses the dialog.